The button-body lambdas in the node form composables check their row-scope receivers through an unclear helper, `u4.i_2.f`. It is hard to tell that this is a null check on a parameter. Those checks should use the standard Kotlin runtime intrinsic, so readers and tools recognise them as parameter null checks. The same cleanup is going on in other screens.

Right now each button body casts its arguments and then calls `u4.i_2.f(rowScope, "$this$OutlinedButton")` or `u4.i_2.f(rowScope, "$this$Button")` before the changed-flag test. That test uses mask 81 and value 16, and it skips when `composer.z()` is true. The call is meant to be a non-null parameter check, but the helper's name says nothing about that. Nearby screens such as login, onboarding and the various button classes are moving to `Intrinsics.checkNotNullParameter`. Doing the same here keeps the form code consistent and makes the intent plain. I am swapping in the intrinsic rather than deleting the check. The receiver name stays in the failure message, and a null scope still fails before any drawing happens.

The change is to import `kotlin.jvm.internal.Intrinsics` and replace each call. The argument names stay exactly the same. The skip logic with mask 81 and value 16 does not change. I should search the file for any other `u4.i_2` calls, including the `c` and `k` variants that map to `checkNotNull` and `throwUninitializedPropertyAccessException`. I also need to confirm that the behaviour matches, which probably means the exception type is the same. A test should pass a null row scope and check that the error names the receiver. It should also check that changed values of 16 and 48 still skip when `composer.z()` is true.